The pager adapter in ResultListActivity stores its ResultStatus under the cryptic name mRr and takes it as a parameter named rr. This makes the code harder to read. The field and parameter should get descriptive names, and behaviour must not change. This is part of a wider readability cleanup.

MyPagerAdapter keeps the team list and a ResultStatus. Each page's ResultsFragment is built from them in getItem, together with the activity's modal flag, mStarredList and mFilter. The status lives in a field called mRr, filled from a constructor parameter rr. Neither name says what the value is. A reader has to trace the type to learn that it is the result status passed through to every page. The companion cleanup elsewhere swaps magic numbers for named constants and drops unclear names. This adapter should match.

I am renaming the field to mResultStatus and the parameter to resultStatus, keeping the type. I am not restructuring the adapter. The constructor signature keeps the same types and order, so call sites should compile unchanged, though I will grep for any other mention of mRr. No test can catch a rename. The existing result list paging should behave exactly as before.